When a WeChat sign-in is refused (for example, WeChat returns no code), the server's error toast appears, but the WeChat entry screen stays open. That screen shows nothing of its own, so the user is left on a blank screen. On failure it should close, just as it does on success.

LoginResultTask runs on the handler once ThirdPartyLogin has a server response. It dismisses the progress dialog. If there is no UserInfo, it toasts the error message and returns. Otherwise it passes the account to AccountManager.onLoginSuccess, which closes the requesting screen. For QQ and similar providers, the activity that asked is the login screen, so leaving it open after an error is right: the user can try again. For WeChat, though, the activity is the app's WXEntryActivity, which WeChat opens with the SendAuth response. It has no UI, so after a refusal it just sits there empty.

I'll keep the change narrow. In the failure branch, after the toast, I'll finish the activity only when it is a BaseWXEntryActivity, so other providers still leave their login screen open. The toast is created before finishing, so it should still appear. A test should drive WeChat with an empty code and then wait until the entry activity is finishing. It should also check that the latest toast is the server's refusal text and that the user stays logged out.